When the system locale has no country part (for example a bare language locale), default region detection still picks EU, as if the empty country code appeared in the EU list. Such users should fall through to the normal fallback instead. Separately, loading and saving the region properties file leaves the stream open whenever reading or writing fails. The file should be closed in every case so that failed attempts do not keep handles open.

Default region detection takes `locale.getCountry()` and checks it against `OspeConfig.getRegionEU()`, then `getRegionUS()`, using `indexOf(...) > -1`. For a locale without a country, `getCountry()` returns an empty string. `indexOf("")` returns 0 for any string, so the EU test always succeeds and the locale is treated as EU. That is wrong. I want an empty country to match neither list and reach the else branch. I will guard both conditions with `!locale.getCountry().isEmpty()` and leave the substring lookup alone. Switching to exact token matching would change how the configured lists are read, and that is not what this issue is about. EU is still checked first, so a country listed in both still resolves to EU.

In `loadProperties` and `saveProperties`, `close()` is called only on the success path. If `prop.load` or `prop.store` throws, the stream is never closed. Try-with-resources handles this. The existing catch blocks stay in the same order, `FileNotFoundException` before `IOException`. An exception thrown by close itself will now land in the `IOException` handler, which seems right. The same stream-handling cleanup is probably worth making in the other serialising code that opens file streams the same way.

A test should pin down that a locale with an empty country does not produce the EU region id. It should also cover a normal EU country and a normal US country, so the lookup is checked to still work.